In the game gift-pack list, recycled rows show stale content. When a game has no type labels, its row can still show the label chips of whatever game the row displayed before. When a game has no packets, it can still show that earlier game's packet rows. Separately, a packet whose intensity is missing crashes the list while it binds. Each row should show only its own game's labels and packets, and both sections should be empty when the data is empty. A packet with no intensity should bind without crashing, leaving the intensity text empty and the progress bar at its default.

The adapter binds a reused holder. Right now `layoutGameLabel.removeAllViews()` runs only inside the branch where `entity.getGameType()` is non-empty. `packetLayout.removeAllViews()` runs only when `entity.getPacketList()` is non-empty. So when a game with labels or packets is followed in the same holder by a game with an empty or missing list, the old chips and packet rows are never cleared. The comments next to those calls even describe this leftover behaviour. In the packet-row binding, `packetsInfo.getPacketIntensity().contains(...)` is called with no null check, so a null intensity throws a NullPointerException.

For the two containers, the fix is to move the clearing so it runs before the emptiness check and therefore on every bind. I don't want to add else branches that clear the views. That would spread the reset across two places, and an unconditional clear at the top of each section is simpler and covers both the null and empty cases. The existing loops already skip null or blank type strings, and they keep splitting packets into visible rows and `hideData` by comparing `i > showItem`. I'm not changing either of those. The comments need rewording so they describe the new behaviour and not the bug.

For the intensity, I'll put a null check at the head of the existing if/else chain and leave that branch doing nothing. `tvContextRight` has already been set with `StringUtils.safeToStringOrEmpty(...)` just above, so its text is empty for a null intensity. The bar is made visible just before the chain, and with a null intensity none of the branches that would set its progress run, so it stays at whatever value it already holds. I'll still read the rest of that chain to be sure none of its later branches assume the value is non-null in a way that would bypass this guard. Since this holder is also reused, it's worth checking whether a stale progress value could carry over in the null case. That isn't obvious from the code.

A test should bind a holder with a game that has types and packets. It should then rebind the same holder with a game whose type list and packet list are empty, and again with both null, and assert that both containers have zero children. A second test should bind a packet whose intensity is null and assert that nothing crashes and that the intensity text is empty. An intensity containing "%" should still set the progress to 50 and show the text as-is.